The unlock ("déblocage") screen no longer builds against the app's current service layer. It still reaches for the old line registry, data-controller provider, message manager, analytics page tracker and string helpers. It also types the unlock result as a fetch status rather than the unlock data the view model now returns. The hors-forfait and carbon consumption screens already use the current APIs. The unlock screen should do the same, with no change in behaviour: the same page tracking, line selection, progress dialog and error messages. Until then the app cannot compile.

Right now the fragment finds the selected line through `serviceLocator.getLineRegistry().getSelectedLine()`. It gets its consumption controller from `getDataControllerProvider().getConsoController(msidn)` and casts that to `ConsoDataController.MobileConsoController`. It tracks the page with `app.getAnalytics().getPageTracker().track(...)` and builds its arguments with `BundleUtils.Builder(...).build()`. Errors go out through `getMessageManager().showMessage(text, true, null)`, and emptiness is checked with `util.StringUtils`. The sibling screens have already moved off these entry points. `HorsForfaitFragment` now uses the line selection controller's current state, `consoDataController.getController(holder)`, `app.track(...)` and `.bundle`, and `ConsoCarbonFragment` does the same. So the fix is to bring this fragment onto those same calls rather than to invent anything new.

The typing issue is the more interesting part. `HorsForfaitViewModel.loadConsoData` now returns `MutableLiveData<Resource<EncoursDeblocage>>` instead of a star-projected live data. The fragment declares the observed value as `Resource<FetchState>`, which was never right, because `FetchState` is the status enum and not the payload. I'll type both the local `unlockState` and the `onUnlockStateChanged` parameter as `Resource<EncoursDeblocage>`. The body still reads `resources.status` and compares it against `FetchState.up_to_date`, so that logic is untouched. Only the payload type changes. `EncoursDeblocage` is already imported here.

For messages, the current client takes a message type instead of the bare boolean and nullable argument. I'll pass `MessageClientManager.MessageType.Error(true, null)` so that the same two values that went to the old call carry over. That needs the `MessageClientManager` import. The three branches stay as they are. The server text is shown only when both `errorCode` and `errorMessage` are non-empty. Otherwise, and for any non-`WebServiceException` error, the generic `ResourceIds.errorDefault` string is shown. Swapping `StringUtils.isEmpty` for `android.text.TextUtils.isEmpty` should keep that rule, since `TextUtils` treats null and the empty string alike. I should still confirm that the old helper didn't also treat blank strings as empty. If it did, whitespace-only server messages would now show as they are.

Edge cases: `pendingUnlock?.idFlag` can still be null. The view model now turns that into an empty string via `orEmpty()` before calling `startDeblocage`, so the fragment keeps passing the nullable value unchanged. If no line is selected, `getCurrentState()` returning null still makes `createViewModel` return null, and the caller bails out. The cast to `MobileConsoController` still throws `ClassCastException` for a non-mobile controller, as the comment says. I'm keeping that rather than softening it to `as?`, because this screen only makes sense for mobile lines. Observation stays tied to `viewLifecycleOwner`.

Other callers also need to match. `HorsForfaitFragment` now builds navigation data with `DeblocageFragment.createArguments(encoursDeblocage)`, so that companion function has to keep its name and signature. The `Resource` and `FetchState` types the view model now uses should resolve the same way in this file, and that needs a look.

A test should check several things. The page event carries "Accueil" and "SuiviConsoDeblocage". The arguments bundle sets `b_bottom_bar_show` and `b_toolbar_icons_show` to false. An `up_to_date` resource hides the offer card and shows the confirmation. A `WebServiceException` with a missing code or text shows the default error, while one with both shows the server text, each time as an error message. Any non-fetching status dismisses the progress dialog.